On the wallet policy screen, a non-200 response from the server fails silently: the loader hides and nothing tells the user. Some policy HTML also displays wrongly or garbled in the WebView. Failed requests should surface the usual status error, and policy content should render reliably.

Right now the response callback only acts when the code is 200. It sets mTvTitle from the selected child's title and calls setView with its content. Any other code falls through, the loader is hidden, and the screen stays blank with no message. The base fragment probably already has statusCodeError for this, so an else branch passing response.code() gives these failures the same handling as other screens without a new error path. The loader is still hidden after the response either way.

In setView, webView.loadData treats the string as a data URL. Characters such as '#', '%' or '?' in the HTML can be read as URL syntax, so the content gets truncated or mangled even though the charset is declared. loadDataWithBaseURL with a null base and null history URL takes the HTML as-is, with the same mime type and UTF-8 encoding. A test should check that HTML containing '%' and '#' renders in full, and that a non-200 code triggers the error display.